The audio activities have drifted apart in how they reach ads and analytics. They call a range of ad entry points, such as a banner loader, a content-ad shower and a resume call. They also call several analytics methods that differ only in name, including logAction, sendEvent and reportEvent, next to logEvent. We want every audio activity, this one included, to load its content-area ad and record its audio events through one consistent interface. Keeping them aligned stops the activities from drifting further apart.

In this activity the content ad is loaded at two points, once in the setup code after the volume stream is set to music and again in reloadAds. Both call AdManager.loadBanner with the LinearLayout found by R.id.contentAdLayout. Analytics is split across two methods. The Refresh menu case calls Analytics.logEvent with the activity name as label and then Analytics.logAction with a null label. The track-info paths use logAction for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. Sibling activities do the same work through other names, so the shared ad and analytics layer exposes far more surface than it needs.

My plan is to route both ad calls through AdManager.loadAd and pass the same layout plus an explicit placement, AdConfig.AdPlacement.CONTENT. That way the ad layer knows which slot it is filling, and I don't need a separate method for each placement. I considered keeping loadBanner as a thin wrapper, but the other activities use different names anyway, so one call carrying a placement argument is the cleaner common form. For analytics I switch every logAction call to logEvent with the same category, action and label. The Refresh case will then make two logEvent calls, one labelled "Audio41117" and one with a null label. That duplication already existed under two method names, and I keep it as it is for now. This file probably needs an AdConfig import, which I still have to check.

The sibling audio activities need the same treatment, including the showContentAd, sendEvent, reportEvent and resume-to-refresh variants. Tests should check that loadAd gets CONTENT and the content layout on setup and on reloadAds. They should also check that logEvent accepts a null label and records each track-info label without changing its text.